When I select one or more time ranges on a day and press the delete button, they disappear from the screen right away, before the server answers. If the submit fails, the error is shown but the ranges stay gone, so the screen no longer matches what the device actually has. The next submit could then send a plan that silently drops them. A failed delete should put the defence plan back exactly as it was before I pressed delete, keep the same day selected, and still show the error message.

Right now the delete handler walks `selectedPlan.getTimePlan()`, removes every checked entry from the working `defencePlan` (stepping `i` back after each removal), and then starts a `SubmitPlanTask` with `defencePlan.toJson()`. The local data changes before the server confirms. On success the task assigns `deviceInfo.defencePlan` and refreshes. On failure it only switches on `errorCode` for the message, so the working copy keeps the deletion. The existing comment says as much.

The simplest reliable rollback is to take `defencePlan.newCopy()` before the loop and hand it to the task as a `backupPlan` field. In the failure branch, when a backup is present, I set `defencePlan` and `deviceInfo.defencePlan` back to it and refresh before the error switch runs. I prefer this to re-inserting the removed entries, which would need their original positions tracked, and to re-fetching from the device, which needs another round trip. Other `SubmitPlanTask` uses leave the field null and keep their current failure behaviour. One thing still needs a look: whether `newCopy` copies the per-day time plan lists deeply. If it shares them, the backup would be mutated by the removal loop too.

Swapping in a different plan object breaks `selectedPlan`, which points at a `WeekPlan` inside the old object. The method that already replaces `defencePlan` with a fresh `newCopy()` has the same latent problem. So I add a small helper that looks up the `WeekPlan` with the same `getWeekDay()` in the current plan. It sets `selectedPlan` to null if none matches, and does nothing if nothing was selected. I call it in both places before `refreshPlanView()`. A test should force the submit to fail after deleting checked ranges and check that the ranges reappear with the same day selected. It should also check that a successful delete still removes them, and that a later delete after a plan swap acts on the current object, not a stale one.